The image-loading code in this single-choice image question fragment uses a local variable whose name contains an accented "é" (décodedString), next to a vaguely named decodedByte. Non-ASCII identifiers are fragile across editors, encodings and tooling. The names should be plain ASCII and describe what they hold, with behaviour unchanged.

Inside the Runnable posted to the exam view's UI thread, the code Base64-decodes question.getImage() into a byte array called décodedString. It then builds a Bitmap called decodedByte with BitmapFactory.decodeByteArray, sets CENTER_CROP on img_photo, assigns the bitmap and calls setDatosData. Java accepts the accented name, but it probably only builds when the source file is read with the right encoding, and it is easy to mistype. Neither name fits: the first holds bytes, not a string, and the second holds a Bitmap, not a byte.

I am only renaming, to decodedBytes and bitmap, inside this anonymous run() method, so no other code can refer to them. The decode flags, the scale type and the order of calls stay exactly the same. Other files in the project probably have similar accented names and still need a look. No new test is needed beyond a clean build and the image still displaying.